The calendar adapter's date-list builder and its cell view code are hard to read. Local names don't match what they hold: a list of dates is called `mCal`, the cell layout is `traineeContainer`, a day-of-week value is `objDate`, the label helper is `canendar`, and the two text views are `tv` and `tvLeft`. There are also pointless casts of a value already typed `Date`. Please tidy this so the names describe their contents. The rendered calendar must look and behave exactly as it does now, with the same colours, ids, tags and child order.

The adapter builds a 42-day grid. It resets `monthCalendar` to the start of the grid, then fills an `ArrayList` by calling `getTime()` and adding one day at a time. The list is named `mCal`. That reads like a `Calendar` field with the member prefix, but it is a local list of `Date`s. In `getView`, each cell is a fresh vertical `LinearLayout` called `traineeContainer`. The name probably doesn't fit a calendar at all. I'll call it `cell` and the list `dates`.

Several other names mislead. `objDate` holds `Calendar.DAY_OF_WEEK`, not a date, and the code compares it with `SATURDAY` and `SUNDAY`, so `objDayOfWeek` is accurate. `canendar` is a misspelled name for a `DayLabel`, so it becomes `dayLabel`. `tv` shows the day number and `tvLeft` shows the label under it. It isn't on the left; it is added second to a vertical layout. `numberView` and `labelView` describe what they hold. `details` is built but never added to the cell. It is unrelated to renaming, so I leave it alone rather than widen the scope.

`obj` is already declared `Date` from `(Date) getItem(position)`. So the casts in `objCal.setTime((Date)obj)`, `((Date) obj).getDate()` and `setTag((Date)obj)` do nothing and can go. The extra parentheses around `canendar.toString()` go too. None of this changes types or overload resolution. `setTag` takes an `Object` either way, and `setTime` already gets a `Date`.

I'm choosing a pure rename over merging the duplicate `setText` calls in the selected and unselected branches. The same goes for collapsing the repeated white background set and the double `isSameDay(selectedCalendar...)` check. Those calls look redundant, but reordering the background-colour calls is where a mistake could change which colour wins. Today the order is: white, then a weekend colour, then `selectedorange` if selected, then `weekhead` if today, otherwise `orange` if selected. Keeping every call in place with only the identifiers changed keeps that order exactly. A smaller, mechanical change is easier to review as behaviour-neutral.

The edge cases are about leaving observable state unchanged. The ids `position + 5000` on the cell and `position + 500` on the number view must stay, because other code may look views up by them. That needs a check before I'm sure nothing else depends on them. The tag must still be the `Date` itself, since a click handler elsewhere probably reads it back with a cast. The child order also stays the same: number view first, label second. All the renamed symbols are locals, and none are fields or public API. So nothing outside these methods should need to change, though a quick search for the old names is cheap insurance.

A test should pin down the output. It should check that the grid list has 42 entries on consecutive days. For `getView` it should check several things. Tag equals `getItem(position)`. The ids are `position + 5000` and `position + 500`. Child 0 shows the day-of-month number and child 1 shows the `DayLabel` text. Saturday, Sunday, selected, today and out-of-month cells keep their current background and text colours, including the case where today and the selected date coincide and `weekhead` wins.